The presenter factories, including the one for BankCardMainPresenter, type their error-handler dependency as ErrorHandler from the me.jessyan.rxerrorhandler.a package. The rest of the app works with the library's RxErrorHandler from its core package. With the two types out of step, the injection wiring does not line up with what the presenters and the component supply. The factory should ask for and pass along RxErrorHandler, consistent with the other presenter factories, so the dependency graph builds and presenters get the shared handler.

The factory keeps a field `handlerProvider` typed as `Provider<ErrorHandler>`. It takes the same type in its constructor and again in the second entry point further down, which is probably the static `create` method. `ErrorHandler` comes from `me.jessyan.rxerrorhandler.a`, a package whose name is unclear and which does not match the library's `core` package. Because the factory only passes the provider through, the fix is purely about types. I switch the import to `me.jessyan.rxerrorhandler.core.RxErrorHandler` and retype the field and both parameter lists to `Provider<RxErrorHandler>`. The other providers (model, view, Application, ImageLoader, AppManager) and the parameter order stay exactly as they are, so callers only see the handler type change.

I considered keeping `ErrorHandler` and adapting it somewhere, but that would leave two handler types in the graph. The sibling factories for SearchMachineResult, SetOrganName, GoodPay, SendOrderMessage and SearchOrderResult carry the same mismatch and get the identical retyping, and more factories are probably affected too. I still need to check that BankCardMainPresenter's constructor declares an `RxErrorHandler` parameter, and that the component or module actually provides `RxErrorHandler`. Otherwise the factory will no longer compile against the presenter. A test should confirm that the project compiles and that the injection graph resolves. It should also check that a presenter obtained through the factory holds the same `RxErrorHandler` instance the component provides.